The permission helpers are called in several different styles. Depending on the screen, a requester comes from `ActivityPermissionRequester.FACTORY(this)`, `.FACTORY.create(this)` or `.from(this)`. The `PermissionStore` checks are sometimes static calls that take the store as their first argument. `DialogBuilder` buttons take a named `androidId`. This card-reader location-grant screen should use the same extension-based, constructor-based style as the other screens that are moving over. Call sites should read naturally, and they should stop depending on factory and companion entry points. The screen's behaviour must not change.

Today this activity builds its requester with `ActivityPermissionRequester.FACTORY(this)`. It checks grants through the static-style `PermissionStore.allGranted(locationChecker, permissions)` and `PermissionStore.anyDeniedForever(locationChecker, this, permissions)`. It requests permissions with `requestAll`. In the settings dialog it calls `setNegativeButton(androidId = ...)` and `setFourthButton(androidId = ...)`. The sibling screens, the pairing location and Bluetooth fragments and the camera activity, are being moved to one convention. That convention is a plain `ActivityPermissionRequester(this)` constructor, store checks as extensions imported from `PermissionStore.PermissionExtensions`, and `requestPermissions` / `requestPermission` imported from `PermissionRequester.Companion`. If this file kept the old entry points, it would probably stop compiling once those entry points are gone.

I am taking this approach instead of keeping thin static wrappers beside the extensions because the other callers already import the extension forms. Two ways to spell the same check would drift apart. Calling `locationChecker.allGranted(permissions)` reads as a question asked of the store. In the dialog, `setNegativeButton` becomes `setDismissButton`, which is what the pairing fragment uses. The named `androidId =` arguments are dropped to match that call shape. I still need to confirm that `setDismissButton` behaves the same way as a close action.

The logic itself must stay exactly the same. In `handleGrantClick`, the already-granted case only refreshes button states, and `updateButtonStates` finishes the screen only when location is enabled and every permission is granted. The denied-forever case shows the settings dialog, and its settings action still checks `isFinishing` so that nothing launches once the activity is going away. In `requestLocationPermissions`, a result map that contains any `false` still marks each refused permission as denied forever. The `requestPermissions` extension has to deliver the same `Map<String, Boolean>` shape that `requestAll` delivered. I also need to check that `ActivityPermissionRequester(this)` as a field initializer registers its launcher at the same point in the lifecycle that the factory did.

Tests should cover four things. When every permission is already granted, a grant tap only refreshes state. When any permission is denied forever, the settings dialog appears. A partial refusal records the refused permissions as denied forever, so the next tap routes to that dialog. The screen finishes only when both location and permissions are satisfied.